The parser tests only cover an article's MMC.plist, the list of its figures. Nothing checks that an update's MAJ file is read correctly. That file carries a header with the keys MK, id, numero, annee and codeProduit, plus an array of article dicts. Updates feed article search, so a silent misread would mean missing or wrong articles and product details. We want a test that pins down the article entries and the header values a MAJ file yields, including accented titles.

Today the test class has one case. It parses an MMC plist and checks the figure dicts: typeMMC comes back as an integer and isDownloaded as a boolean. The other file the parser handles, an update's MAJ plist, has no test. Those articles are what the search index is built from, and the companion indexer test relies on fields like titre and id. So I want the parser side covered too. I'll add a small inline plist with a header and one article. I feed it through a UTF-8 byte stream so that a title like "Épilepsie" shows the encoding survives. Then I assert on the article's titre and id, both string values.

The header is the subtle part. After parsing, the values land on parser.product: the id string "8" becomes the integer maxItems, and MK, numero, annee and codeProduit land in apiKey, indexName, baseUrl and version. Those field names don't obviously match what the keys hold, a year in baseUrl for instance. That naming is unclear and probably deserves a look on its own. For now the test records the mapping the parser actually produces, so a change to it is noticed. I leave the hasIcono boolean unasserted, since the MMC case already covers boolean parsing. No production code needs to change for this.